The live broadcast screen has start and end time fields that never show the programme currently on air. When a listener opens the screen, it should show the on-air programme's start time and its end time, which is when the next programme starts, taken from the schedule, so listeners can see what is playing now.

Today onViewCreated (or its equivalent) sets up the channel list, the refresh listener and the initial tune, but nothing fills mTvTimeStart and mTvTimeEnd. The programme schedule already exists as the radio_programmes string array. Each entry starts with its time, and the form detail screen splits on the first space. I need to pick the entry that is on air now. RadioUtil is gaining a shared showTimes helper that takes a list and an index, and it treats the next entry's start as the end and wraps round. I can reuse it here so both screens agree.

To find the on-air entry, I format the current time as "HH:mm" and compare it as a string against each entry's first five characters. This assumes zero-padded times in ascending order, which I should check in the array. The last entry whose start is at or before now wins. If none qualifies, as in the early morning before the first slot, yesterday's last programme is on air, so I default to the final index. A test should pin down that boundary, an exact start-time match, and the wrap to the first entry's time as the end.